Spacing helpers across the project call a size-conversion utility under the unclear name `f_2.c`. That hides what the calls do and makes the code hard to read and maintain. The item decorations and sizes should use the library's plainly named dp-to-pixel conversion instead, with the spacing values kept the same.

Right now the SelectedTerminalsActivity item decoration sets `outRect.bottom = f_2.c(3.0F)`, which gives every row the same bottom gap. The name says nothing about what it does. The same opaque call appears in many other decorations and size settings across Java and Kotlin files, and some of them also use `ToastUtils.r` where `showShort` is meant. I'll switch to `SizeUtils.dp2px` from the same blankj utilcode package, because it states the dp-to-pixel intent directly. I'm not introducing a local helper, since the library already provides this conversion under a clear name.

In this file that means swapping the import and the single call. The 3.0F value and the comment that every row, including the last, gets the gap both stay as they are. Every other user of `f_2` needs the same swap, and I still need to check the files I haven't opened. A layout check should pin that the row gap still comes out as 3dp converted to pixels.